The image picker screen can get stuck when the media query returns no cursor, or when reading a row fails partway through the scan. The UI is never told the scan is done, so the list and folder chooser never fill in. Tapping the folder chooser before a popup exists crashes the screen. When no images are selected, the "完成" counter can still look pressed. Every key press is swallowed, not only back. The picker should always finish loading, ignore taps on the chooser until it is ready, show the right counter state, and let keys other than back behave normally.

Right now the background thread queries MediaStore for JPEG and PNG paths, newest first. Inside the `if (mCursor != null)` block it walks the rows, sorts `mImgDirs`, clears `mDirPaths`, and only then sends `0x110` to `mHandler`. So a null cursor means the message is never sent. An exception thrown inside the loop, for example from `getColumnIndex` or `getString` on an odd row, kills the thread before the send. Either way the UI waits forever. The chooser's click listener calls `mListImageDirPopupWindow.setAnimationStyle` straight away. That popup is probably only built once the handler message arrives, so an early tap, or any tap after a failed scan, ends in a null pointer exception.

I'll move the `sendEmptyMessage(0x110)` call out of the null check so it always runs, and update the comment that says the message depends on the cursor. I'll also wrap the row loop in a try/catch that prints the stack trace. The paths collected before the failure still get sorted and shown, which beats losing the whole scan. I'm catching around the loop only, not the whole runnable, so the sort and `mDirPaths = null` still run after a partial scan. The handler will now run with possibly empty folder data. Whatever it does on `0x110` still needs a look to confirm it copes with an empty `mImgDirs` and a null `firstfolder`. A guard in the click listener that returns when the popup is null covers the case where the popup never gets built.

In the counter update, the branch where nothing is selected sets the grey text color but never clears the pressed state. I'll add `setPressed(false)` there. `onKeyDown` currently returns true for every key. I'll return true only for `KEYCODE_BACK` and hand other keys to `super.onKeyDown`, so volume and similar keys work again. The back branch that calls `finish()` stays as it is.

Tests should cover several cases. A null cursor from the content resolver should still lead to the ready message. A cursor that throws midway should still send the message and keep the folders read so far. Clicking the chooser before the popup exists should do nothing, not crash. Pressing volume keys should not be consumed, while back still finishes the activity.